The adapter that shows the list of cover images has an unclear class name and an unclear name for its data-replacing method. That makes call sites hard to read. It should carry a name that says it is the add-cover adapter, and its setter should match the data-setter name the other list adapters use.

Today the adapter holds a List<String> of images and a ZSTZhanhuoXishiQiongxieMuaiListener that it passes to each row. Its method shicun_xuanliu_yixian_niange stores the caller's list by reference and calls notifyDataSetChanged. The method name says nothing about this, and neither does the class name. The only hint of the adapter's role is the field add_cover_adapterListener, so I will rename the class to AddCoverAdapter and the method to setData. The skill adapter is getting setData too, and the new image-grid and skill-form adapters follow the same pattern. A shared name lets callers treat these adapters the same way.

This is a pure rename, so I leave the body alone. It keeps the list by reference, and a null list still makes getItemCount throw. Every place that constructs this adapter or calls the old method has to be updated, probably in the activities or fragments that build the cover grid, and I need to search the whole project for them. The listener type keeps its name for now. A test should check that the project compiles against the new names, and that setData followed by getItemCount reports the new list's size.